Config loading for DeferredInvoker goes through EventSupport in the hwwsndpard.world package. It should go through ChatNotifier, which now lives in that same package and is being adopted elsewhere. The goal is one consistent owner for config loading, so callers stop depending on EventSupport.

Right now the companion's initConfig in DeferredInvoker calls EventSupport.loadConfig(Config.Companion), and the file imports EventSupport from dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world. Another file is also switching its ChatNotifier import from module.support.world.chat to that same hwwsndpard.world package. So ChatNotifier is probably being relocated there and taking over the config-loading entry point. This file has to follow: I'll swap the import and call ChatNotifier.loadConfig with the same Config.Companion argument. The method name and argument stay as they are.

I still need to check that ChatNotifier in its new package really exposes loadConfig with a compatible signature. I also need to find any other callers of EventSupport.loadConfig. If EventSupport is removed or loses that method, every caller has to move together or the build breaks. The WorldUtils import stays as it is. A test should check that initConfig still loads Config.Companion, with the same resulting settings as before.